The four-argument composable callbacks (the message list row renderer and the sync launcher) use an unclear project-local interface, g41, with a method named `n`. They should use Kotlin's standard four-argument function type instead. Then call sites like the forward dialog read clearly and interoperate with ordinary Kotlin lambdas.

Today `MessageRenderer` builds or remembers a callback object, `o114`, and casts it to `g41` before passing it to `MessageScreenParts.forwardDialog`. `MessageListItem` and `SyncLauncher` implement `g41`. `MessageListItem` does so through a four-Object method called `n` that always returns Unit.INSTANCE. The name tells a reader nothing, and it keeps these callbacks out of the standard Kotlin function types. I want them to implement `Function4<Object, Object, Object, Object, Object>` and expose `invoke` in place of `n`.

For this file the work is an import of `kotlin.jvm.functions.Function4` and a cast to `Function4` at the forwardDialog call. The other arguments (390, 16 and the rest) stay the same. `forwardDialog`'s parameter type probably has to change to match, and any remaining `n(...)` callers and `g41` users elsewhere still need a look. Otherwise the cast would fail at runtime or the code would not compile. A test should check that the forward dialog still gets a working callback, and that row rendering through `invoke` draws the same content as before.